Tests in AppLockerServiceTest behave inconsistently. Taps made right after setup can be ignored by the service's 700 ms click guard, and a resumed-app event stamped at the current millisecond can be missed by a usage query. The tests should run the same way every time, as they would on a real device.

Setup resets `AppLockerService.wrongPinAttempts` but leaves the Robolectric clock near its start. The service's 700 ms click guard seems to measure from the last click, and that timestamp probably starts at zero. So while the clock is still near zero, an early tap looks like a double-click and is dropped. I'd rather not change the guard or add a test-only hook to the service. Idling 1,000 ms in setup models a device that has been up a while, which is enough to clear the 700 ms window. It also keeps the production code unchanged.

In `bringToFront`, the ACTIVITY_RESUMED event is stamped at `System.currentTimeMillis()`. If the service queries usage events over a range ending at that same millisecond, the event can fall outside the range depending on whether the end bound is exclusive. Stamping it one millisecond earlier places it inside any such window. The existing `idle(600)` still follows it. The tests that already use `bringToFront` and taps should keep passing without further edits.